Several callers cannot build because they clamp values through names that the utility class lacks. Particle and ThumbDragHandler clamp floats, ParagraphInfo, DelimitedSequence and StepUpdater clamp ints, and there is a float clamp into a FloatRange. Those calls need to resolve so the thumb drag and step editing code compiles and clamps correctly.

MotionPhotoUtils already has the clamping logic in coerceInFloat, coerceInInt and coerceInClosedFloatRange. The callers don't use those names, though. ThumbDragHandler clamps newY to -0.5..0.5 and mappedY between FloatArrays.min and max of BlendUtil.steps using a float clamp with a different name. Other classes call an int clamp and a coerceIn that takes a float and a FloatRange. StepUpdater now holds a FloatRange and reads endInclusive and start. I'd rather not rename or duplicate the existing bodies, since other code probably calls them as they are. Instead I'll add thin static forwarders: clampFloat, clampInt, and a coerceIn(float, FloatRange) that returns Comparable, the same as coerceInClosedFloatRange appears to.

The forwarders have to keep the argument order value, minimum, maximum. Whatever coerceInFloat does when minimum exceeds maximum carries over unchanged, though that cannot happen for the steps-based bounds. I still need to check that coerceInClosedFloatRange accepts a FloatRange and not only a closed range. A test should pin the clamp results: clampFloat(0.8f, -0.5f, 0.5f) gives 0.5, and a value already inside the range comes back as it went in.